In the blog comment list, a user with more than one page of comments can tap the clear button to empty the list. After that, pulling up to load more does not behave as expected. It should carry on from where paging had reached and bring in only the older comments not yet loaded, never ones already shown. Once nothing older is left, another pull-up should add nothing and show the "数据加载完成" toast. Without this, clearing leaves the list in a confusing state where comments repeat or never finish loading.

With 15 comments on one blog, the comment list opens on 10 rows, newest first. Tapping empty_button leaves the list at 0 rows. I suspect the load-more path works out its next page or offset from what the adapter currently holds, or resets paging when the list is cleared. Either way, the first pull-up after clearing would ask for the first page again and bring back comments the user has already seen and dismissed. I still need to check the paging code in CommentListActivity to confirm which it is.

I want the paging position kept apart from the visible rows, so that clearing the display does not move it. The code suggests another option: treat clearing as a fresh start and reload from the top. I am rejecting that, because the user cleared those comments on purpose and does not want them back. The end-of-data case needs care too. After the last five come in, a further pull-up must not wrap around or re-request an earlier page. It should only report that loading is complete.

The test drives a real scenario: one account publishes, a second account posts comments 第1条 through 第15条, and the owner logs back in. It pins these points: 10 rows at first; 0 after clearing; exactly 5 after one pull-up, with 第5条 on top; and after a second pull-up still 5 rows, ending in 第1条. The wait after the second pull-up ends on either the toast or more than 5 rows, so a regression fails fast instead of timing out. The test needs a pullUp helper on the PullToRefreshListView. That probably means invoking the widget's refresh listener the same way the pullDown helper does in the follows test, and the base test class may need it added.